The binding lambdas that configure component states (ImageHolder, DividerCV, IllustrationCV, EntryReviewCV, RectangleSkeletonCV and others) still configure them through Java-style setter calls such as setImageSize, setDividerStyle or setHeight. The state types now expose these values as Kotlin properties, and the binding code should treat them that way. Please update the binding code in this file so each branch sets the same values in idiomatic Kotlin. Every branch must keep producing the same configured state. Related binders elsewhere need the same treatment, so the component APIs are used one way across the code base.

Each branch of UiBindingLambda's invoke dispatches on `branch`, casts `obj` to a specific state type, and calls explicit setters: ImageHolder.State gets setImageSize, setImageDrawable and setImageTint; DividerCV.State gets setDividerStyle with STRAIGHT in branches 4 through 11; IllustrationCV.State gets setIllustration, setScaleType and setImageSize with ImageSize.custom(-1, -2); EntryReviewCV.State gets setMode(1); and the else branch sets height and width on RectangleSkeletonCV.State from Spacing.x24 and Spacing.x64. Every one of these branches then returns Unit. The non-setter branches, such as 16 which returns FilterSubs.matchesApik on the cast string, are not my concern.

The need is a change of API style. These state fields are probably declared as Kotlin `var` properties now, and calling a Kotlin property's generated setter by name from Kotlin is not allowed. So the setter-call form either breaks the build or reads as if the states were Java classes. Property assignment goes through the same setter, so each branch keeps its behaviour: the same values, assigned in the same order. I keep the existing order even where it differs between branches. Branch 28, for example, sets the drawable before the size, and branches 12 to 14 set tint before drawable. If any setter has side effects that depend on order, the current order still holds.

I could have wrapped each branch in `apply` or `with`, as some other binders do. That would reshape the code more than needed. A plain `state.x = value` per line keeps the diff small and the branch structure easy to compare. I only convert calls that map to properties. Calls that are probably still ordinary functions I leave as they are. Elsewhere that includes setComponentMargin in the price revision binder, setComponentPadding, setTitle, setHint and setText. I still need to check each of those against the actual state classes, because ComponentBinder9 turns setComponentMargin into a componentMargin assignment in one branch while another file keeps the call.

There are a few edge cases. The resource-based drawables in branches 12 to 14 (com.weldelin.dabang.R.drawable.ic_gender_*) are assigned to the same imageDrawable property as BasicIcon values. That property's type must accept both a resource id and an icon, as the setter did. ImageSize.custom(-1, -2) keeps its match-parent and wrap-content meaning, and the comment about it stays. The mode on EntryReviewCV.State is still the raw integer 1. The skeleton comment about the x64 by x24 size still describes the assignments.

Other call sites need the same update: ComponentBindingLambda, PriceRevisionBinder, RoomNumberActionHandler and ComponentBinder9. RoomNumberActionHandler also turns its delayed-text listener into an assignment. HeadingNavBarCV and CloseNavBarCV currently use a `props = props.copy(...)` form in their bind blocks. They should move to setting dividerStyle and imageDrawable directly, which needs imports for DividerCV and BasicIcon. CloseNavBarCV refers to BasicIcon.Close, but the other binders use the constant BasicIcon.CLOSE, so it should use that as well. Anything else that calls these setters still needs a search across the project.

A test should invoke UiBindingLambda for representative branches with a fresh state and assert the resulting fields. Branches 2 and 28 should give MEDIUM size, MINE_SHAFT tint and the expected icon. Branches 4 through 11 should give a STRAIGHT divider. Branch 17 should give the illustration, FIT_CENTER and a custom image size of -1 by -2. Branch 21 should give mode 1. The else branch should give height and width equal to Spacing.x24.value and Spacing.x64.value. Each call should also return Unit.